On the free-meal redeem screen, once a scanned shop QR code is refused (for example "无效的商家二维码"), every later scan is silently ignored, and the user can't retry by scanning again. A failed redemption should leave the screen ready to accept and submit the next scan.

Right now `codeSubmittable` starts true, and the first -206 scan result this screen handles flips it off, so later results are consumed without being submitted. The doc comment even says nothing in the class sets it back to true. That is fine when the redemption succeeds, because the screen finishes. But when the redemption observer reaches its ERROR case, it only shows the toast and leaves the gate closed. That strands the user after one bad or rejected code. The fix is to reopen the gate in that ERROR branch, right after the toast. I won't reset it anywhere earlier, such as when the scanner opens: while a submission is pending, duplicate scans should still be consumed rather than submitted twice.

The field's doc comment needs rewording so it says the gate stays closed while a submission is pending and reopens on error. For the test, in the free meal flow I'll grant camera permission, scan an invalid shop code twice, and expect the invalid-merchant toast both times. Then I'll finish with the manual code and expect redemption to succeed.